The launcher test that drives the app from its start screen through -Dsteps cannot exercise voice messages. A step like =label only long-presses, so a press-and-hold control can't be held for a chosen time. Under the test environment the microphone also produces no recording, so no clip with a real length exists to send or play back. I want a step that keeps the finger down on a label for a given number of seconds of app time. While the app records, the microphone should leave a clip of matching length that the app's media readers and player accept. That way voice messages can be walked through end to end like any other flow.

Today the =label step prints a long-press line, finds the node with onScreen, and either runs the OnLongClick semantics action or falls back to performTouchInput's longClick. Both end the gesture almost at once. A hold-to-record button needs the pointer down, time passing on the app's clock, and then the pointer up. No step expresses that, and the class doc promises nothing like it. Even with a hold, Robolectric's MediaRecorder shadow writes nothing to the output path. Whatever the app does next with the file (reading its duration, playing it) gets no length and no data.

For the step syntax I'll extend =label with an optional :N suffix rather than add a new prefix, since the gesture is still a press on a label. I'll parse it with a regex of the form "=(.*?)(?::(\\d+))?" matched against the whole step. The lazy label plus the anchored optional group means "=Hold to talk:3" splits into the label and 3. A label that contains a colon followed by non-digits stays intact, because the suffix only matches when digits end the step. One edge case: a label that itself ends in ":digits" would now be read as a hold. That is acceptable for a test script and worth noting in the doc. With no suffix the old long-press path stays exactly as it was. With a suffix I do down(center), call passSeconds with the count, then up(). passSeconds is probably the existing helper that advances the looper clock between steps, so it needs a check that it advances SystemClock.uptimeMillis as I expect.

For the microphone I'll register a shadow through the class's @Config, alongside the existing qualifiers, so every launch gets it. It extends ShadowMediaRecorder and overrides start and stop with @Implementation, calling super so the recorder's state checks and recorded state are kept. start() records uptimeMillis. stop() works out the elapsed milliseconds, writes a file of silence at outputPath, and reports the length in two places. One is ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. The other is ShadowMediaPlayer.addMediaInfo keyed by DataSource.toDataSource(outputPath), with a MediaInfo of that duration and no preparation delay. Without those registrations the shadows would throw or report nothing for an unknown source. I size the bytes as 8 kHz, 8-bit mono, so eight bytes per millisecond, and just need the file to exist with a plausible size. I still need to confirm that outputPath is readable from the subclass and is a file path rather than a descriptor. If the app sets an output file descriptor instead, this would fail, so the app's recorder setup needs a look.

I could instead hand a real audio asset to the app, but its length wouldn't follow how long the finger was held. Tying the clip to the hold is what makes "held three seconds, sent a three-second message" checkable. Driving recording from the step itself would bypass the app's own start and stop logic, which is the part worth exercising.

A stop() called after too short a recording, or without start, should fall through to super's behavior. A zero-length clip is still written and registered, which is fine.

The doc comment needs updating to describe =label:N and to say that the microphone shadow and Robolectric's media player stand for the device's microphone and speaker. I also print the recorded length, so a run shows it. To check it, a run should hold the record button for N seconds, see "the microphone recorded" report about N*1000 ms, and see the app display and play a clip of that duration.